PortalIdMessage, which holds the current portal id, does not build against the message base class used by the other store messages (SessionMessage, CurrentGroupPreferences, TagMessage). Its schema is empty, so currentPortalId is probably never read from or written to the stored file. It needs to compile and to round-trip that one string field like its siblings.

Right now PortalIdMessage extends GeneratedMessageLite and uses Parser and MessageLiteOrBuilder without importing any of them. Its BUILD_MESSAGE_INFO branch returns a MessageInfoDescriptor built with an empty schema string, although objects lists "currentPortalId_". The empty schema gives the runtime no field layout, so the portal id probably stays at its default on every parse. I am moving the class onto kw5, the base that SessionMessage and CurrentGroupPreferences extend, and returning newMessageInfo with the same single-string descriptor SessionMessage uses. That descriptor is commented as a proto3 schema with one UTF-8-checked string at field 1, which matches CURRENT_PORTAL_ID_FIELD_NUMBER = 1. I could keep a hand-rolled descriptor type instead, but reusing the shared helper keeps all the store messages consistent.

I am adding the protobuf imports. MethodToInvoke probably still resolves through GeneratedMessageLite. The PARSER field is still typed Parser rather than l4a, unlike the siblings, so the GET_PARSER branch and parseFrom still need a look against kw5. A test should write a message with a non-empty portal id, parse it back through parseFrom, and confirm the value survives. It should also check that an empty file yields the default empty string.